An OTP reader that is bound with a countdown should stop delivering codes once the countdown runs out. No test covers this today, so an SMS that arrives after expiry could still reach the listener unnoticed. I want coverage showing that only the expiry event is reported once time is up.

The existing tests in OtpReaderTest bind an OtpReader through its Builder with TestSchedulers and an advanceable clock. They check that a matching SMS is turned into a "SENDER:code" event such as "AXBANKOTP:482913". Nothing covers the boundary at the end of the countdown. There the reader should report expiry, and should probably also stop listening, so a late broadcast does nothing. That behaviour is what stops an old code being auto-filled.

I am adding only a test. It binds with setCountDownTimeInSec(3) and setDisableCallbackForTimeElapsed(true), then advances the clock by exactly 3 seconds. It then sends a matching SMS and idles the main looper so any receiver runs. The test should assert that the events contain "expired" and that no event contains ":", since that is the form a delivered code takes. If the reader keeps its receiver registered after the timer fires, this test will show it. Whether the source needs a fix, and whether the expired event is emitted under this flag, still needs a look.